The count-up timer service can lose elapsed time or ignore a reset. The timer thread adds a second to the shared count while the main thread may set a new starting count or reset it to zero through getInstance, and the two updates can overwrite each other. A tick can vanish, a fresh count can be clobbered by a stale increment, and a stop can be missed. The timer should count every tick exactly once, and it should honour every new or reset count set from the main thread.

Right now MyTimerTask.run does `timer_couting += timer_unit` on the Timer thread. Then it calls the listener and cancels and resets once the count is greater than or equal to mDistination_total. The static `timer_couting` is volatile, but volatile does not make `+=` atomic. It is a read, an add and a write. getInstance runs on the main thread and probably writes the count (remain_time) along with the listener and target. initTimerStatus zeroes the count and timerStatus. If a write lands between the tick's read and write, it gets overwritten. timerStatus is a plain int read across threads, so its changes may not be visible to the other thread.

Because the count is static, I'll use the class monitor as the single lock. Making getInstance static synchronized puts it on CountUpTimerService.class. The tick body and initTimerStatus then synchronize on the same class object, so all three are serialized. An AtomicLong would fix the increment but not the compound check-then-reset together with assigning the target and listener, so one lock is simpler. initTimerStatus is called from inside run, which already holds the lock. Java monitors are reentrant, so that is fine. I'll mark timerStatus volatile as well. The listener's onChange now runs under the lock, so it has to stay short and must not block waiting on the main thread.

CountUpTimerGiveService has the same shape and needs the identical fix. A test should start a count, then reset or re-target it while ticks fire. It should check that the stop happens on the first tick where the count reaches or passes the target: with a target of 5000, a start of 0 stops after five ticks and a start of 500 after five too. It should also check that no reset is lost.